The theme-restore step chain uses two callback types for the same job, the older StepCallback and RestoreListener, and the controller method that runs restore work is called query even though the work it runs writes to the database. Every restore step, including the preferences-only path, should use the one listener type and a name that says it submits work. Restore behaviour must stay the same.

PrefOnlyCallback currently implements StepCallback. Its case 0 reads the token, theme list and names from the snapshot, builds the next callback with kind 1, and passes a LibraryReplaceCallable to controller.query. Another branch sends a ThemeJournalCallable marked "preferences_applied" through controller.query, with a ThemeSnapshot as the continuation. The same query pattern appears in RestoreStepCallback and PrefOnlyApplyTask, and RestoreHolder also implements StepCallback. Those places are moving to RestoreListener and controller.submit, so this class has to follow or it will stop compiling once StepCallback goes away.

I keep the change narrow. The StepCallback import is dropped, the implements clause is switched to app.themes.restore.RestoreListener, and both query calls are renamed to submit with the same callables and the same continuations. I write the interface name in full because this class also has a field typed with a bare RestoreListener. I still need to check which type that bare name resolves to here, so I don't change the field's meaning by accident. Each kind must still call the same next step and send errors to the same place. A test should drive the preferences-only restore from library replace through the "preferences_applied" journal write and confirm the stage order, and that a failure still reaches the listener.